SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 24, 23, 30 and 34. Readers have to know which Android release each number means. These checks should name the platform version instead, so intent is clear, with no change in behavior.

In ViewLayerFactory, the layer-creation path checks SDK_INT >= 29 twice. The first check decides whether to call LayerSupport.prepare on the owner. The second picks RenderNodeLayerImpl over the legacy or other layer paths. The comment already says API 29 and up use RenderNode layers, but the literal alone doesn't tell a reader that 29 is Q. Nothing here is broken; it's a readability problem. It repeats in SdkVersion (34), MagnifierDefaults (28), PlatformSupport and PlatformSupport2 (24), AndroidApiCompat (> 23) and PlatformFlags (30).

I'll use the Build.VERSION_CODES constants: Q, UPSIDE_DOWN_CAKE, P, N, M and R. I won't add local named constants, because the platform already provides them. Every comparison operator stays exactly as it is, including the strict > in AndroidApiCompat, which becomes > M rather than >= N. The constants are compile-time ints, so the compiled comparisons come out identical. Existing tests should pass unchanged. A useful extra check would run the RenderNode layer selection on either side of API 29.